The contact grouping screen's drag-to-group code is hard to follow because the fields holding the drag state have unclear names: `LongClick`, `TempLong`, `beforeStr`, `isbefor` and `isdialog` say nothing about what they hold, and the comments repeat these names. Anyone changing the drop logic has to trace every use just to learn what each one means. I want these fields to have names that say what they store, with the comments updated to match. Behaviour must not change: dragging, dropping, the confirmation dialogs and the way the screen returns to the starting group should work exactly as they do now.

The drag feature works like this now. A long press on a contact row calls the code that snapshots the row into a bitmap. It shows the bitmap through `wm` as a floating `iv`, hides the real row, and stores the row in `TempLong` and its list position in `LongClick`. Clicking a group on the left earlier stored that group's label text in `beforeStr` and its `whatContactsType` in `isbefor`. During ACTION_MOVE the hit test sets `isdialog` to true when the pointer is over a group row, and to false otherwise. On ACTION_UP, if `isdialog` is set, the code compares `beforeStr` with `groupName`, re-reads `getContactList("", isbefor).get(LongClick)`, and finally sets `whatContactsType` back to `isbefor`.

The logic is correct, but the names hide it. `LongClick` sounds like a listener or a flag, not an index. `TempLong` is a view. `isbefor` is an int, not a boolean. `isdialog` says nothing about a dialog. It means the pointer is currently over a group row. `beforeStr` is the name of the group that was selected. So I'll rename them to `draggedPosition`, `draggedRow`, `selectedGroupName`, `selectedContactsType` and `overGroupRow`, which describe what each one holds.

I could go further and collect the drag state into a small holder object, or pull the repeated teardown code (show `draggedRow`, remove `iv`, null out `wm` and `iv`) into a helper. That teardown appears in several places: the scroll listener's two callbacks, the key handling, the touch handler and the block near line 554. That would be a good follow-up. But it changes the control flow in places where the order matters, and it would make this change harder to check. A rename alone can be checked by reading each use, so I'll keep it to that.

There is one small cleanup inside the teardown near line 554. It calls `TempLong.setVisibility(view.VISIBLE)`, which reads the static constant through some instance or parameter named `view`. I'll write `View.VISIBLE` like the other copies do. The value is the same, so behaviour doesn't change. `selectedContactsType` is also reset to 0 in the group-deletion path, next to `ZndxGroups.whatContactsType = 0`. The rename has to cover that spot too, or the two would drift apart. The comments that mention these fields also need updating: the hit-test comment about the loop stopping at the first hit, the one saying `draggedPosition` must still index into the re-read list, and the scroll listener comment. Otherwise they would point at names that no longer exist.

These fields have no access modifier, except `LongClick`, which is private. That means other classes in the same package could in principle touch `TempLong`, `beforeStr`, `isbefor` or `isdialog`. I need to search the project before renaming. If something does reference them, the rename breaks the build, which is at least easy to spot. `index`, `isMove`, `groupName`, `wm` and `iv` keep their names, so their uses stay as they are.

Since nothing should behave differently, a test or manual check should confirm these cases. Dragging a contact onto the group it came from still shows the restore dialog, and cancelling it returns to that group. Dragging onto a regular group shows the add prompt with the right contact name, which confirms `draggedPosition` still indexes into the list of the starting group. Dropping onto the blocked groups still shows the "cannot move" toast and restores the selection. Releasing away from any group does nothing. Scrolling, or pressing HOME, in the middle of a drag still makes the hidden row visible again.